The issue screen on phones can crash when its view is reused. Reusing the cached view calls getParent() and casts it to ViewGroup, but the view may no longer have a parent, and calling removeView on null crashes. Reuse should work whether or not the view still has a parent.

IssueMobileFragment inflates fragment_issue once in onCreateView, keeps it in the view field and starts IssueFragmentTask only on that first pass. On later calls the else branch always casts view.getParent() to ViewGroup and calls removeView. That assumes the cached view is still attached to its old container. If the framework has already detached it, getParent() returns null and the call throws a NullPointerException. The cast itself does not fail on null; the failure comes from calling removeView on it.

The smallest fix is to remove the view from its parent only when a parent exists, so the else becomes a null check. I don't want to drop the caching, because that would re-run the task. The same pattern is in the special-issue and tab fragments, so they get the same guard, and the comment should say "any parent it still has". A test should recreate the view after it has been detached and check that the same view is returned with no crash and no second task start.